The rule for choosing a custom field's display name is written out twice: once in the document form's field labels and once in the document details view. It is Traditional Chinese when zh is set and nameZhHant is non-blank, otherwise name. The two copies can drift apart. Both screens should share a single rule, consistent with how document type names are localized.

Right now FormScreen computes a local `name` for each custom field of the selected type. It uses `nameZhHant` only when `zh` is true and that string is not blank, and otherwise falls back to `name`. DocumentDetails repeats the same expression inline. Document types already have `localizedName(zh)`, which `typeName` uses, so fields are the odd one out. If one copy's blank check changes, the form and the details view will disagree.

I'll add a `localizedName(zh)` extension on DocumentTypeFieldDefinition in the shared UI file, next to `typeName`, with the same rule. Both call sites will use it. An extension keeps the call shape identical to the type version, so I don't need a differently named free function. In the form, the `OutlinedTextField` call gets split across lines for readability. A test should pin down three cases: a blank `nameZhHant` under zh falls back to `name`, a non-blank one is used, and non-zh always gives `name`.